When a template with slashes in its answer text is imported, the slashes come through as backslash-slash. This shows up in answer descriptions such as "Done/checked", long-answer titles like "Light/glare" and long-answer values like "Bright/clear". The imported answers should keep the plain "/" so they match the source template and read correctly.

In `import_add`, each answer field comes out of `map` as a string that looks like a JSON-encoded array. The code turns it into a list by stripping the square brackets and double quotes, then splitting on commas with surrounding whitespace. Nothing undoes JSON's escaped forward slash, so any "/" in the text reaches the database as "\/". That affects the answer description (`descript`), the long-answer title (`longer_title`) and the long-answer value (`longer_val`). A title such as "Safe/Risk" evidently already imports correctly, so its path probably doesn't go through this bracket-stripping. `Longer_desc` follows the same pattern, and I still need to check whether it needs the same treatment.

The smallest fix is a literal `replace("\\/", "/")` on each affected string after the quote removal and before the split. Switching to a real JSON parser would be cleaner, but the comma-split handling would change with it. A literal replace leaves other backslashes alone, and since "/" is not a split character it cannot change the list boundaries. The test should import a private template with "Done/checked" as a description, "Light/glare" as a long title and "Bright/clear" as a long value, and assert that each comes back with a plain slash.